When the order shipping status dialog opens for a status group with no selectable statuses, it keeps showing a loading indicator. Each time the status dictionary is downloaded successfully and the list is rebuilt, the empty result is again taken to mean the data is missing. After a successful download, an empty group should stop being treated as "not loaded" and the dialog should show whatever the filtered result is.

At present `showStatuses` filters the deal statuses by `arguments.statusGroupId` and `shouldShowSelectable`, then sorts them by `ordinalId`. If that list is empty, it sets `statusesUiState` to `Loading` and goes down the download path, relying on an `isDownloadingNow` check to avoid a second parallel download. The download-result subscription calls `showStatuses` again on `DownloadDictionaryResult.Success` for `DEAL_STATUS_MODELS`. When the downloaded dictionary really has no selectable statuses for this group, the list is empty again, so the dialog drops back into Loading and may trigger another download. The root problem is that "empty" can mean either "not downloaded" or "downloaded and truly empty", and the code has no way to tell them apart.

I'll keep a `isDownloadedOnce` field in the view model. It is set in the Success branch before `showStatuses` runs, and the empty-list check is gated on it. I prefer this to dropping the empty check entirely, because an empty list before any download still has to start the fetch. Once the flag is set, the empty list goes to the normal path, which probably needs a look to confirm that it renders an empty state cleanly. Errors leave the flag unset, so a later retry can still load. A test should cover this: a successful download that yields no matching statuses must not return to Loading or start a second download, and a pre-download empty list must still trigger loading.